Two animation bugs. A listener that removes itself from an Animator inside its own update callback disturbs the other listeners: the one registered after it can miss that frame's update. Listeners should be able to add or remove themselves, from a callback or from another thread, without affecting anyone else. Separately, animating an object whose class has a method named just "set" fails, and PointF is one such class. Such an object should animate like any other, because PointF is an obvious animation target.

Animator keeps its listeners in a plain ArrayList, and every frame walks that list to call onAnimationUpdate. If a listener calls removeListener on itself during the walk, the list shifts under the loop. Depending on how the loop iterates, that probably either throws a ConcurrentModificationException or skips the next listener for that frame. Adding or removing from another thread while frames run has the same problem. I will make mListeners a CopyOnWriteArrayList. Each walk then sees a fixed snapshot, and changes take effect on the next frame. Listener lists are short and change rarely, so copying on each change is cheap. That is simpler than copying the list before every dispatch or deferring removals with flags. The field is protected, so subclasses that touch it still need a look.

In ReflectionPropertyValuesAdapter, every method whose name starts with "set" is treated as a setter, and the property name comes from substring(3, 4). For a bare "set", as on PointF or Rect, that index is past the end of the name, so building the cache fails. I will require the name to be longer than three characters. The getter scan, which matches "get", gets the same guard. While I am there, I will rebuild the cache whenever the target's class changes, not only when the target is not an instance of the cached class. Otherwise a subclass instance reuses its parent's maps and misses its own fields and setters.

The tests should pin both fixes down. The first adds, before the existing listener, one that records its animationTime and removes itself on its first update. The existing listener's first recorded time must equal that value. The second runs an ObjectAnimator over a PointF with the Position values for 50 ms and checks that point.x ends at 4.